The check-in page class has fallen out of step with its base class and the services it calls. The base class's shared fields and its overridable hook have been given clearer names, and the service accessor for the API host and two check-in helpers have changed too. The subclass still uses the old names, so it no longer lines up and will not build. The subclass should use the current names everywhere so the project compiles again. Check-in behaviour must stay exactly the same: the countdowns, auto check-in, the double-reward ad flow, and reward claiming.

This class extends ejqkjt0 and relies on that base for most of its state. That state covers the countdown timer, the remaining-tick counter driving auto check-in, two RequestBuilder instances for the check-in ad flow, the handler, activityRef, checkinInfo and autoCheckedIn. The base class now exposes these as countdownTimer, remainingCount, pendingRequest, checkinRequest and so on. The subclass still refers to countDownTimer, checkinProgress, videoAd and pendingTask, so those references no longer resolve. Some of the names it uses, such as handler, pendingAction, checkinInfo, autoCheckedIn and activityRef, already match and need no change.

The countdown and counter renames are a direct mapping. initDayViews cancels any existing timer before starting a new one and stores the started timer back into the field. That becomes countdownTimer with the same null check. checkinProgress is set to 5 when isautocheckin is true. It is then decremented in onCountdownTick and onAutoCountdownTick while it is above zero and autoCheckedIn is false. It becomes remainingCount, with identical comparisons, so the auto path still ends in finishCheckin(true) once the count runs out.

The two request fields need the most care, because both are RequestBuilder. Swapping them would still compile but would quietly change the flow. pendingTask is the builder this class creates from getVideoType, getPayScene, getBizKey and getTitleText. It is registered with the share service when no preloaded request exists, and loadRequest falls back to it. That one maps to checkinRequest. videoAd is the possibly-preloaded request that loadCheckinAd prefers when it is non-null: it sets a listener on it and hands it to setPlatform. That one maps to pendingRequest. I am keeping the original branch structure exactly, including registering checkinRequest inside the non-null branch of loadCheckinAd.

Some call sites also have to follow renames made elsewhere. The hook this class overrides with an empty body is now loadCheckinRequest instead of refreshUi. Keeping @Override means the compiler will flag it if the base signature differs. doCheckin becomes requestSingleCheckin and loadCheckinVideo becomes prepareDoubleCheckin. I still need to check where those two are declared and confirm they do the same work as before under the new names. In claimReward, the API host now comes from ServiceLocator.getInstance().getBaseUrl() instead of getConfig().getApiHost(). I should verify that it returns the same base address, because a wrong host would only show up at runtime.

I could add deprecated aliases in the base class under the old names instead of touching the subclass. That would leave two names for the same field and invite drift. Other subclasses such as laft4 and qteghhba1 are already moving to handler and activityRef, so updating this class directly keeps everything consistent. Nothing here should change logic: no literals, delays or conditions move.

A test should pin down behaviour rather than names. With isautocheckin true, the page should tick down from 5 and then finish check-in, and ticking should stop early once autoCheckedIn is set. Starting a second day countdown should cancel the first timer. In the ad flow, a present preloaded request should be the one given to setPlatform, and when it is absent, the locally built request should be registered and used. The claim request should target the same base URL as before.